The agreement summary screen no longer builds against the project's current APIs. The shared fragment base class, the generated binding and navigation classes, the report-period model, the financial item list fragment and the summary view model have all had members renamed or reshaped, and this fragment still uses the old names and accessors. The screen should compile and behave exactly as before: the same pager pages, floating button behaviour, navigation to new payment and rent statement editors, and the reports popup with the same period gating. Nothing a user sees should change.

The fragment extends BaseFragment and currently overrides a floatingButton property and a getViewModel() function that returns a ReportBaseViewModel. The base class now expects the view model as an overridden property rather than a getter, so I will declare viewModel as override lateinit var of type LLDAgreementSummaryViewModel. That is the same pattern I'm applying in the payment edit and rent statement view fragments. The floatingButton getter is no longer something the base class declares, but showReportsMenu still anchors its PopupMenu on it, so I'll keep it as a private property returning binding.fab rather than deleting it.

Most of the remaining breakage is renames in code this file calls. PeriodType and GroupPeriod now live in different packages. The generated directions class is AgreementSummaryDirections, and its toPaymentNew and toRentStatementNew are called on it directly, with no factory indirection. The pager in the layout binding is now viewPager instead of agrSumPager. The view model is set on the binding through setViewModel. LLDFinancialItemListFragment is built with newInstance(params, true) in place of factory.create(params, needSearch = true), and the true still means search is enabled on all three list pages. The view model exposes setPageNo(position) in place of a writable pageNo, hideLoadingState() as a function, and sharePdfPressed where fetchAndSave used to be. On ReportPeriod, the field that was type is now tag, and label is now name. The feature check before creating a payment is also renamed, and it still decides whether navigation happens at all.

I considered adding thin compatibility aliases to the view model and the list fragment so that this file could stay as it is. I decided against it. The other screens are already moving to the new names, and keeping two spellings alive would just move the inconsistency somewhere else. Renaming the call sites here is mechanical and easy to check.

One spot needs care: hideLoadingState() no longer hands back a value typed as a list of periods, so I cast its value to List<ReportPeriod>? before passing it to showReportsMenu. That cast is unchecked. If the view model ever emits something else, this fails at runtime rather than at compile time, so I should probably confirm the declared type of that LiveData and tighten it if I can. The null case still reaches showReportsMenu, which already handles a null list. The menu item ids are still the period-type ordinals, now read from tag. associateBy still keeps the last entry when two periods share a type, and the comment about that stays accurate.

The pager logic itself doesn't change. onPageSelected writes the position back through setPageNo and hides the button. setNewPageNo ignores null, skips the page that is already current to avoid a feedback loop, and jumps without animation. Only the pager reference and the pageNo write change. The gating on the reports menu also stays the same: THIS_MONTH is always allowed, any other period needs SHARE_REPORTS, and the click is consumed either way.

A test should check four things. Selecting a page pushes the position into the view model. A page number equal to the current item does not call setCurrentItem. The popup lists one entry per period, with ids taken from tag.ordinal and titles from name. Choosing THIS_MONTH calls sharePdfPressed with BALANCE_STATEMENT_REPORT. A navigation test that confirms both editor routes still receive the agreement id and -1 would also catch a mismatch in the regenerated directions.